Colour lookups for tab titles and like counters across the app go through an oddly named helper, `b.h.e.a_2.b(context, colorRes)`, imported as `b.h.e.a_2` in some files and written out fully qualified in others. Nobody can tell from the name what it does or where it lives, and it is fragile to maintain. In the nearby-institutions screen's region/type tab toggle, and in the other places that set text colours this way, colours should come from the standard AndroidX support-library colour lookup. What users see on screen should not change.

In this activity, a switch on `state` restyles two filter tabs, the region tab (`fujinJigouQuyu*`) and the type tab (`fujinJigouLeixing*`). State 3 highlights the region tab: its title gets `R.color.select_city_right` and a bold typeface, its triangle icon becomes `jigou_select`, and its indicator view becomes visible. The type tab is reset to `R.color.jigou_normal`, a normal typeface, `sanjiao_normal`, and GONE. State 4 is the mirror case. State 5 resets both tabs. According to the comment, any other state leaves both tabs untouched. Every text colour is resolved with `b.h.e.a_2.b(this, ...)`.

The problem is that helper. It is unclear what `b.h.e.a_2` is. Judging from the call sites, it takes a context and a colour resource id and returns a colour int, which is the same contract as `ContextCompat.getColor`. Relying on an unreadable class name for something the support library already provides makes the code hard to follow, and it ties every screen to that helper. The same pattern appears in MySaveActivity, TeachSelectGradeGridAdapter, ZhiShiKuInforAdapter, DetailCallback and ZhiShiKuLikeClickListener, and probably in other files too. So I'll make the same swap everywhere, and then check the rest of the project for remaining references to `b.h.e.a_2`.

I considered wrapping the lookup in a local helper method inside this activity to cut down the repetition. I'm not doing that. The aim is to get rid of an opaque indirection, not to add another one, and `ContextCompat.getColor(this, id)` already reads clearly. This file calls the helper fully qualified and doesn't import it, so I'll also use the fully qualified `androidx.core.content.ContextCompat` here. That keeps the import block unchanged and matches how the adapter and callback classes are being edited. Files that already import `a_2` will import `ContextCompat` in its place. Typeface handling, `postInvalidate`, image resources and visibility stay exactly as they are. Only the colour source changes.

Edge cases: the colour ids are the same, so the rendered colours should be identical as long as the old helper really did resolve a resource colour against the context's theme. That is worth confirming before I remove it. Both tabs in state 5 still go to `jigou_normal`. States outside 3, 4 and 5 still have no effect. The mixed spacing in one call, `(this,R.color.jigou_normal)`, has no effect on behaviour. After the old helper has no callers left, the module that supplies `b.h.e.a_2` may become removable, but that needs a separate check for other users.

For testing, I'd drive the activity through states 3, 4 and 5 and assert each tab's text colour against `ContextCompat.getColor` for the expected resource. I'd also assert the typeface style, the triangle drawable and the indicator visibility, so the swap can't silently change the styling. A state outside 3, 4 and 5 should leave the previous styling in place. The same kind of colour check applies to the like-counter text in the adapter and the detail screen, in both the praised and unpraised states.